When a customer hides prices for a catalogue with the 3D view's price toggle, the quote sent by mail still lists prices: the item's total and each accessory's price, such as the footstool's. The mail should carry no prices for that catalogue while keeping names, references and quantities. The WIN cart-file export must still carry prices.

Today the mail text built by the sender writes "Price with accessories: EUR …" under each item and an "EUR" price line under every accessory, whatever the price display state of the catalogue. The toggle only affects what the screen shows, so a seller who hides prices in the 3D view still sends them out. The fix is to have the mail body check the catalogue's price display before writing any price line, both for the item and for each accessory. The accessory lines need their own check, since it is easy to hide the item price and forget the nested ones. References and quantities must stay.

The toggle must not reach the cart-file export, because the WIN connector needs prices. I keep the check in the mail text and out of the shared item data that CartExporter reads through appendRows. The sender test should flip togglePriceDisplay on catalogue 1, send the mail with the footstool, and flip it back at once so later tests see prices. It should then check that the footstool block keeps its reference and quantity and that no "EUR" appears anywhere. A matching test toggles prices around the export loop and still expects the full rows.